Customers loaded from the server in the public-pool (gonghai) detail screen exist only in memory and are lost once the screen closes. Other parts of the app need to look a customer up by id without refetching, so each loaded page should also be kept in the local database.

Right now GonghaiDetailActivity parses the response into a temporary list, clears queryCustomPersonBeans when needed, appends the temporary list, and calls notifyDataSetChanged. Nothing persists these records. The new database helper offers saveCustomPersonBeans, which does an insertOrReplaceInTx keyed on the customer id. So the straightforward place to hook in is right after addAll(temp), and I save only the freshly fetched temp batch. Saving the whole adapter list on every page would rewrite rows that are already stored. Replace semantics mean a refreshed customer overwrites its old row instead of failing. An empty or null batch is a no-op inside the helper.

DbUtil.getDaoSession throws if init was never called. So this activity, or probably the application, has to call DbUtil.init before the first page arrives, and I still need to confirm where that happens. The write also runs on whatever thread delivers the callback, so that thread needs checking too. A test should check that a saved customer is found by id, and that an unknown or empty id gives null.